The helper that wires a future listener, addFutureListener, builds its runnable from a class named only yk0, which tells a reader nothing about its job. The class should have a name that says it runs a future callback, so call sites read clearly and the code is easier to maintain.

Right now addFutureListener wraps the future, the integer 12 and the callback in a yk0 and hands that to future.addListener with the given executor. The name yk0 is opaque. From how it is used here, it probably runs the callback once the future completes, with the 12 likely choosing which branch of the runnable applies. I want the type named for what it does, so FutureCallbackRunner. I am not changing its behaviour, its constructor arguments, or the constant 12. I considered an inline lambda instead, but that would mean reimplementing whatever the 12 branch does. That is riskier than a rename.

The class declaration itself has to be renamed. Every other import and construction of yk0 across the project also has to move to the new name, or the build breaks. I still need to search for those. Nothing behavioural changes, so compiling is the main check. A test could confirm that the callback still fires on the executor when the future completes.